The bean that holds a reply to a note is named ChapterNode2, which says nothing about what it is. Click listeners, response handlers, adapters and tests all cast to it. Readers keep having to look up what a "ChapterNode2" is. It should carry a name that says it is a reply under a note, with behaviour left unchanged.

In EveryoneNotesClickListener, the view's tag decides the reply target. A ChapterInfo is answered directly with its total count. A ChapterNode2 is answered under getParent() with its own getId(), using the parent question's time limit. The class is plainly the reply entity: the list handlers build it from entries whose content contains "ReplyID", and noteBean's children are cast to it. Only the name is the problem, so I'm renaming the bean to NoteReply rather than adding a subclass or wrapper. Either of those would leave two names for one thing.

This is a pure rename, so every reference has to move together. That includes imports, instanceof checks, casts, generic lists in NoteListAllHandler and NoteReplyListHandler, and ReplyListAdapter's constructor. The comments that name the type also change. Any missed reference breaks the build, and the compiler will flag it. The existing screen and job tests only need their imports and casts updated. They should still show a posted reply's getPath() text ending up in the list, which confirms nothing else shifted.